The main activity is full of bare numbers whose meaning only comments explain: SDK checks against 11 and 18, the 1 passed to setShowAsAction, the 16908332 compared with the menu item id, a grant result compared with 0, and a gravity of 119 on the toolbar icon. Readers have to trust the comments or look the values up, and a wrong number would not stand out. I want each of these to read as the Android or framework constant it stands for, with the app behaving exactly as it does now. The other activities and modules should be brought into line the same way.

Right now the main activity spells out Android constants as literals. onResume and onCreateOptionsMenu gate on SDK_INT being at least 11. The key handler delays the back key when SDK_INT is at least 18. The menu code invokes setShowAsAction with 1. onOptionsItemSelected compares the item id with 16908332. onRequestPermissionsResult boxes each grant result to Integer and compares it with 0. The toolbar image gets setGravity(119). Comments next to most of these explain what the number means. That is the only place the meaning lives, and a comment can drift from the value beside it.

Each number has a named constant that the compiler will inline to the same value. The 11 is VERSION_CODES.HONEYCOMB and the 18 is VERSION_CODES.JELLY_BEAN_MR2. The 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, the 16908332 is android.R.id.home, and the 0 is PackageManager.PERMISSION_GRANTED. The gravity 119 is FILL, which I'll take from the framework's Common.Gravity so it matches how B4A code normally writes gravity. These are all compile-time constants, so the compiled comparisons and arguments should come out the same. This stays a readability change, not a change in behaviour.

I could keep the literals and improve the comments, but that leaves the same gap between comment and code. Adding local constants to the class would just duplicate names the platform already defines. Using the real names makes the comments that only translated numbers redundant, so I'll drop those. I'll keep the parts that explain intent, such as the note that each permission is reported with a granted flag and that the bitmap is stretched to the 30 by 30 dip view.

I need to check a few details. setShowAsAction is still called through reflection, so only the argument changes and the lookup stays as it is. MenuItem is already usable unqualified in this file, since the click listener implements MenuItem.OnMenuItemClickListener. PackageManager written unqualified needs a check that it is imported. If it isn't, I'll qualify it as android.content.pm.PackageManager the way the other activities do. The permission line also loses its (Integer) cast. Comparing the int directly gives the same result and avoids pointless boxing. I should also confirm that Common.Gravity.FILL resolves to an int accepted by setGravity and equals 119.

The other generated activities have the same literals and need the same treatment for consistency. That means their resume and key-press checks, the setShowAsAction argument, the home id and the permission comparison. Some helper modules also pass raw values. One passes a setTextSize unit of 1, which is COMPLEX_UNIT_DIP. One sets an intent flag of 1, which is FLAG_GRANT_READ_URI_PERMISSION. A dialog sets InputType 1, which is TYPE_CLASS_TEXT. Those belong in the same sweep.

Since the values are identical, a test should pin down that nothing moved. On a device at or above API 18 the back key still goes through HandleKeyDelayed. Items marked addToBar still appear in the action bar when there is room. Tapping the home button still raises activity_actionbarhomeclick. A granted permission is still reported as true in activity_permissionresult and a denied one as false. The toolbar icon still fills its 30 by 30 dip view.